The room settings screen asks its presenter for things it cannot do yet: load the room info, the manager count and the blacklist count, tell the room that gift effects were turned off, load the room tags, and switch queued-mic mode and pure mode on or off. The presenter needs entry points under the names the screen uses, each doing the matching action, so the settings screen works again.

RoomSettingPresenter already does all of this work in methods with their own names: loadRoomInfo, loadManagerCount(limit), loadBlackCount, sendGiftEffectUpdate, loadTags, openQueuingMic, closeQueuingMic, enablePureMode and disablePureMode. The screen probably calls the presenter by a different set of names, so nothing connects them. I could rename the existing methods, but other code may still call them, and renaming would break those callers. Instead I add thin public methods at the end of the class, each passing its arguments straight to the existing method. This matches the bridging default methods in RoomSettingView and the wrappers HomePartyPresenter gets.

The main pitfall is that several of the screen's names don't say what the method does. loadClosedMicrophonePositions loads the manager count, loadRoomData loads the blacklist count, refreshRoomSettings opens queued-mic mode, loadRoomTags closes it, and reloadRoomInfo turns pure mode off. Each wrapper gets a short doc comment naming its real action so readers are not misled. A test should check every entry point against its target, especially the two queued-mic and two pure-mode pairs where a swap is easy, and that the limit reaches loadManagerCount unchanged. I still need to check that the screen calls exactly these names.